In MSnFragmentationManager, a failure while parsing Galmetia information leaves the parsed-info field with whatever partial value it held, and building fragment nodes with delta masses throws when no fragment is selected. Both paths should degrade to a clean, empty state, not crash or carry stale data.

In the parsing method, the catch block only prints the stack trace, so itsParsedGalmetiaInfo keeps whatever it was set to before the exception, possibly a half-filled object. Code that reads that field later probably can't tell a good parse from a broken one. Setting it to null in the catch block gives callers one clear "no parse" signal. Other readers of the field still need a look to confirm they cope with null. Separately, getFragNodes_NewWithDeltaMasses calls itsSelFragmentInfo.getFragType() at once, and its comment already says it needs that field to be set. When no fragment is selected, that call throws a NullPointerException.

I'd rather add an early return of an empty HashMap than push the null check out to every caller. The method already gives back an empty map for unknown cleavage types, so callers likely handle that case. I'll update the comment to match. The cross-ring dependency on itsMonomerInfoDataModule is left alone. Tests should check that the method gives an empty map when itsSelFragmentInfo is null, and that a parse which throws leaves itsParsedGalmetiaInfo null.